The ice jutsu 3 item's tooltip shows a chakra cost written in as a fixed number (125) instead of following the cost the item actually checks when it is used. If the real cost differs or changes later, players see a misleading number. The tooltip should always reflect the same cost the jutsu enforces. The chakra capability lookups also carry casts that are not needed and should be tidied up.

The item already has a CHAKRA_COST value. Both the right-click check that decides whether hand seals start and castCrystalWall, which checks chakra again when the callback runs, compare the player's chakra against it. The tooltip path in func_77624_a doesn't use it. It passes a literal 125 into getChakraCostTooltip. So the value shown to the player and the value enforced are kept in two places and can drift apart with nothing to catch it. I can't confirm here whether they differ right now. Either way, the tooltip should pass CHAKRA_COST so there is one source of truth. I'm leaving getChakraCostTooltip as it is. It still gets the stack and the base cost, so any per-stack adjustment it applies should carry on working, though I should look at what it does with the number.

While in these methods, I'll drop the explicit (IChakra) casts on player.getCapability(ChakraProvider.CHAKRA_CAP, null). getCapability is probably generic over the capability's type, so the cast adds nothing, but I need to check that the file still compiles without it. The null checks on chakra stay exactly as they are. A useful test would render the tooltip and assert that the chakra cost line matches what getChakraCostTooltip gives for CHAKRA_COST. That keeps the display and the enforced cost pinned together.